The handler for user-connection events switches on raw numbers (511, 513, 514, 516), and the code that sends these messages uses raw numbers too. Nothing ties the two sides together, so the code is hard to read, and a change on one side can quietly break the other. Each message code should be referred to by a shared, named identity.

Today ASuserConnectionHandler decides what to do from bare integers in msg.what. 511 means a user info update, 513 means a user came online, 514 means a user went offline (with a reason code passed on to onUserConnectionFail), and 516 means a kick. The senders work the same way. ASserviceAgent, for example, puts 511 into messages for user info updates. The meaning of each number lives only in log strings and comments, so a reader has to cross-reference, and a typo compiles without complaint. The shared constants class ASconstant already seems to be the home for these codes. Other handlers (network, new file, new chat, wifi) are probably being moved onto it as well, so I'll import it and use MSG_UPDATE_USER_INFO, MSG_CONNECTION_USER_ONLINE, MSG_CONNECTION_USER_OFFLINE and MSG_CONNECTION_USER_KICK.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and each must be a compile-time constant so it can still be used as a switch label. That is worth checking in ASconstant. The code that sends 513, 514 and 516 should also move to the same names so both sides stay in step. A test should send each code through the handler and confirm that the right observer callback fires, and that nothing is called when the observer is null.